On the tool result screen, the bubble above the level bar is not reliably centred over the bar for the current result level. It should sit over the middle of the slice for `level`, matching the worked example in the code comment, so readers see which range their result falls in.

Right now the layout listener computes `leftMargin` from `index` and `barWidth`. The comment describes the intended geometry: the bar is `levelWidth` wide, centred on the screen, split into one slice per rank, and the bubble is centred on slice `level`, i.e. (level + 1) − 0.5 slices in. The formula relies on `index` and `barWidth` agreeing with `level` and the slice count, and they probably do not at the moment this listener runs. So I want to derive both from the values that define the bar: `level + 1` for the position and `levelWidth / stringIDs.length` for the slice width. That ties the bubble to the same inputs that draw the slices, rather than to separately maintained state.

The existing guard that only calls `setLayoutParams` when `params.leftMargin` changes stays as is, so the listener does not trigger endless relayouts. The other result activity is getting that same guard. Edge cases: if `levelWidth` is an int, the division truncates, and an empty `stringIDs` would divide by zero, so that needs a look. A test should check the comment's example: 1080 screen, 900 bar, three ranks, level 1 gives 90 + 450 minus half the bubble width.